The in-app browser gives every page it opens the "android" script object, including share, invite and other outside links. Only the authorisation pages should be able to reach the app this way. Other pages should still load and display as they do now, just without the bridge.

Right now WebViewActivity registers a FormJavaScript instance as "android" on every WebView it creates, whatever the "url" extra holds. That covers http links, file: links and raw html alike. The authorisation flow is the only caller that needs the bridge, so I want registration to depend on where the page comes from. The simplest rule is to read the url before registering and add the interface only when it starts with Consts.U8URl followed by "/". The trailing slash matters. A bare prefix match would also accept a longer host that merely begins with the same text. A null url, and html passed as content, both get no bridge. Loading stays as it is. I also update the class comment to say that the authorisation pages reach the app.

In the existing promotion test, after the download-link checks, I open WebViewActivity with the share URL plus an invitedCode and a title. Then I assert that the test's bridge helper returns null for it. That pins down that a page from elsewhere loads without the "android" object. I should also confirm that the existing authorisation-page tests still find the bridge, which would show the prefix matches the URLs they use.